The minimum password length of 8 is hard-coded as a literal in several places: registration, password update, SNS sign-in and set-new-password. If the rule changes, every copy has to be found and edited, and a missed one lets screens enforce different rules. I want one shared definition of the minimum that every password check uses.

In RegisterPasswordState, the minimum-length rule is built as validationCondition(password.length >= 8). It is the first positional argument to PasswordValidation, so the comment about argument order still holds. UpdatePasswordViewModel, SnsSignInFragment and SetNewPasswordFragment each repeat that same 8. The fix is to point all of them at a single MINIMUM_CHAR_PASSWORD in the constants package, which already holds values like SIGN_IN_INCORRECT_PASSWORD. Each file needs the import. A shared constant is better than a helper function because the checks are worded differently (>= in the validators, < in the fragments), and I only want the number shared, not the logic.

The constant must be exactly 8 so that behaviour does not change. The error strings, such as login_password_tooshort, and the inline comments that still say 8 probably need a look afterwards. A test should check that a 7-character password fails the length condition and an 8-character one passes it.